The composable that renders analytics-aware text refers to Compose runtime pieces by names whose meaning is unclear: the restart-group call, the composer type, the default modifier, the empty-slot sentinel, and the scope used to register the restart lambda. That makes the function hard to read, review or step through next to the real runtime API. I want those references to use the Compose runtime's public, readable names. The same cleanup is happening across the other composables, so this one should match them, and its behaviour must not change.

Right now showAnalyticsContent opens its restart group with composer.x(1413764720) and keeps the result as androidx.compose.runtime.a_2. When the caller leaves the modifier out, it falls back to Modifier.a_5. It checks the remembered onEvent slot against Composer.a_2.a() before it creates the single SamplingModelMapper(18). At the end it gets an androidx.compose.runtime.g_2 from l0() and passes the restart lambda to M. Each of these matches a standard runtime concept: startRestartGroup returning the ComposerImpl, Modifier.Companion, Composer.Companion.getEmpty(), ScopeUpdateScope and updateScope. I will use those names, as the sibling composables (the sliding button, the slider track, the text fields) are doing in the same way.

I'm keeping this to a rename. I won't touch the dirty-bit arithmetic or the shorter calls like o, H, B and l0. Renaming every call at once would widen the risk for little gain. startRestartGroup is typed as Composer, so I need a cast to ComposerImpl to keep the concrete methods the rest of the body calls. The cast uses the simple name, so I still need to check that ComposerImpl resolves here, probably with an import. The edge case I care most about is the remembered default. The check has to compare against the very same empty sentinel, or a new SamplingModelMapper would be built on every recomposition instead of one living on at this call site.

A test should confirm that the default onEvent instance stays the same across recompositions. It should also confirm that the restart lambda still receives the resolved modifier, options, analytics, onEvent and processor, together with the caller's original changed and defaults values. And it should check that the omitted-modifier path still produces the plain companion modifier.